The product page closes itself right away when it opens for a product that isn't already stored in the app. Tapping a showcase tile that links to such a product, or opening the page from anywhere else with an id the app hasn't cached, sends the user straight back with nothing shown. Instead, the page should stay open, load that product from the Storefront by its id, and then show its title, gallery, price, variants and the rest as it does for stored products. Until the product arrives, the back button and the basket button should already work.

Right now onCreate works out productId, either from the extra or from productIdList at position, and looks it up with AppSettings.findProduct. When the lookup returns null it calls finish() and returns. Everything else happens only after that check: the back button, favorites, share, basket icon and count, gallery and variants. So a product that was never fetched, for example one that a showcase tile points to by a gid, can't be shown at all. The page depends completely on the product already being in the local store.

My plan is to fetch the missing product and then run the same setup code the page uses now. I'll move everything after the lookup into a showProduct() method. onCreate calls it directly when the product is stored. When it isn't, onCreate starts a load through AppStartup.fetchProductById with the id wrapped in a StringValue. I'll route the result through the existing ServiceCompleteListener instead of writing a one-off callback, since that listener already connects a ResultCallback2 to a page's pageServicesOnComplete. It takes two Ref.BooleanRef flags. As far as I understand it, one tracks whether the other load finished and the other says whether the page should handle completion. The page has no load by handle, so I'll pass a fresh flag for that side and set the handle flag to true. I should still check that the listener, given those flags, calls pageServicesOnComplete when this single id load completes. pageServicesOnComplete looks the product up again and calls showProduct.

The back button, the basket button and basketCountView need to be set up before the lookup. That way they work while the load is running, and the basket count still has a view if the EventBus basket events arrive early. Their setup comes out of showProduct, so nothing gets set up twice.

There's an edge case I can't ignore. If the fetch fails, or the product still isn't in the store afterwards, findProduct returns null again. showProduct would then crash when it reaches product.getId(). The success flag is passed to pageServicesOnComplete but nothing uses it yet. I need to check whether fetchProductById stores the node in a place that findProduct reads from. The lifecycle is another concern: if the user leaves the page before the response comes back, the callback may run against a finished activity. Ideally a failed load would close the page or show an error, and I should look at how other pages handle this. Any other code that reads product before showProduct runs, such as event subscribers, also needs a check, because product can now be null for a while after onCreate.

The test should cover the whole path. It serves a showcase with a PRODUCT tile whose productId isn't stored, and points storefrontUrl at a mock server. The server answers only the node(id:) query and returns a product titled "Tea Pot" with one variant; any other request gets a 500. The test clicks the tile, opens the started Theme5ProductDetailActivity, waits until titleView is set, and then asserts the title reads "Tea Pot" and the page isn't finishing. That confirms the page stays open, fetches by id and not by handle, and ends up showing the loaded product.